The hand-written binding classes in app.binding, such as the date section input binding, identify bindable variables and properties through a separate CodeConstants class. The rest of data binding uses the generated BR ids. If those two ever disagree, setVariable silently ignores the section and property-change callbacks fail to mark anything dirty, so views stop refreshing. I want every binding to match variable and field ids against the same ids that data binding generates, so that section changes and property notifications reliably trigger rebinds.

Today DateSectionInputBinding checks CodeConstants.SECTION in setVariable and fires notifyPropertyChanged with it once the section is set. In onChangeSection it maps CodeConstants.ALL, VALUE, DISPLAY_TEXT and TITLE_KEY to dirty bits 0x1, 0x2, 0x4 and 0x8. Any other id returns false. The dirty-bit logic itself is fine. The problem is the source of the ids. Observables raise notifications with BR ids, and callers of setVariable probably pass BR.section too. A hand-maintained table can drift from that numbering without any warning, and then these equality checks quietly stop matching.

The fix is to import com.cyvorix.fups.core.BR in place of CodeConstants and compare against BR.section, BR._all, BR.value, BR.displayText and BR.titleKey. I am not keeping CodeConstants and syncing its values to BR. That would leave two sources of truth and the same risk of drift. The bit assignments, the synchronized blocks and the requestRebind call stay as they are, so the only thing that changes is which numbers match. The same swap is needed in ButtonSectionBinding, TextLinkSectionBindingImpl, MenuItemSectionBinding, LoadingCellSectionBinding and any other binding that still references CodeConstants. Whether CodeConstants can be deleted afterwards still needs checking across the project.

A test should call setVariable with BR.section and a DateSection, expect true, and expect a wrong id to return false. It should also fire property changes for BR.value, BR.displayText, BR.titleKey and BR._all and assert that each sets its own dirty bit, while an unrelated BR id returns false and leaves the flags unchanged.